The loot skill's reward popup code no longer matches the shared APIs it depends on. CardSprite now lives in the widget package. The cell map config is accessed through its own size and indexed getter rather than through an entries list. The map nodes expose their request helper under a new field name. Update this file so it builds against those APIs and behaves as before.

The loot skill currently imports CardSprite from the sprite package. It counts rewards with config.cellMap.entries.size() and reads each one with cellMap.get(i), casting it to NamedCount. In the else branch it reads gs.mapNodes.requests before calling ServerRequests.refreshManor(). Other code that shares these types is being renamed around it. PetManager, PurchaseCallback, RobSequence, WorshipResponseHandler, LadderScene and ManorPanel switch to mapNodes.serverRequests, and FurnaceActionHandler switches from manorRequests to serverRequests. So the old references here would probably stop compiling.

I am only changing names, not logic. The import moves to brinetec.widget.CardSprite. The loop bound becomes cellMap.size() and elements come from cellMap.getAt(i). The local request variable reads serverRequests. The loop still goes from 0 up to entryCount. The key matching against "gold" is untouched, and markFloor still runs only on the popup branch. I still need to confirm that size() and getAt() keep the same order and count that entries had. If they don't, the rewards would show in a different order. A test should pin down that a multi-entry loot config shows every label in order, and that the refresh branch still calls refreshManor.